The business detail managers, such as GuQuanChuZhiDetailsManager, sit in the package com.zalvazo.Credit.ui.city.DangAn.L2.Business. That "L2" name says nothing about what the package holds. The managers should live in a package named for the archive feature, and every screen that uses them should keep compiling and working as before.

This activity imports GuQuanChuZhiDetailsManager from the DangAn.L2.Business package. It also uses DongBianGenAdapter from ui.city.business, RenMinFaYuanPanJueDetails and ListDiYaRen. The manager classes are moving to DangAn.Archive.Business, so the L2 import here will stop resolving. The fix is to point the import at the new package and leave the class name and every call site alone. I'm not adding a wildcard import or a forwarding class under the old package, because a clean rename keeps a single home for the managers.

The same import edit is needed in every class that reaches into L2.Business. That includes the QiYeCaiWuXinXiManager users, the dialog click listeners, CompanyLabels, CaiwuArchiveInfo, and the activities that use QingSuanXinXiManager, ChuFaXinXiDetailsManager, GongShangZhuCeXinXiManager, GuDongXinXi and DongChanDiYa. I should grep for any remaining "L2.Business" reference, including in manifests or layouts. The check is that the build compiles and the share-pledge detail screen still loads its data.